An avatar given an at-most width and an unspecified height, as in a wrapping layout, does not come out as a square of the available width, because the measure specs are compared as raw ints and the at-most one loses. Avatars should measure to the larger offered side. Separately, the stream opened to read a bundled avatar bitmap is never closed.

Right now onMeasure takes Math.max of the two raw measure specs and passes the winner to super for both sides. The mode bits sit in the top of the int, so an AT_MOST spec is negative. Against an UNSPECIFIED spec of 0, the 0 wins, and the view probably collapses to its minimum size instead of 96 px. The fix is to compare sizes with MeasureSpec.getSize and then pass the chosen original spec, so its mode is kept. I treat an UNSPECIFIED side as -1 so it is picked only when both sides are unspecified. On a tie, the width spec wins. When an EXACTLY and an AT_MOST spec differ in size, the larger size now wins regardless of mode. A test should measure with AT_MOST 96 by UNSPECIFIED and expect 96 by 96.

While I'm in the file, I'll fix the asset loading. The InputStream from assetManager.open is never closed, so I'll wrap it in try-with-resources. The existing IOException catch still covers open and close failures.